Several activities reach the Facebook Audience Network SDK through short, unclear class and method names: ad types such as `com.facebook.ads.an`, `com.facebook.ads.x` and `b`, and calls like `a()`, `i()`, `v()` and `m()`. Nobody can tell from these what a line does. They also tie the code to names the published SDK does not document. This screen, with its interstitial and its 150-size native ad, should use the SDK's documented types and methods (`NativeAd`, `InterstitialAd`, `AdChoicesView` and their named calls). It should behave exactly as it does now, so the app builds against the normal SDK and stays maintainable.

At the moment this activity has two ads. In `onCreate` it shows a "Showing AD..." progress dialog, builds an interstitial typed as `com.facebook.ads.x` from the `FB_interstitialAd` string, calls `a()` on it and then `a(listener)`. It also keeps a native ad typed as `com.facebook.ads.an`. `loadNativeAd` builds that ad, attaches `NativeAdCallback` through `a(...)` and starts it with `i()`. `populateNativeAd` first calls `v()`. It then inflates `native_ad_layout_150` into the container and adds a `b` instance at index 0 of the ad-choices container. It fills the title, body, social context, call-to-action text and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`, and shows the button according to `k()`. Finally it registers the view with a four-argument `a(...)`. Both `onDestroy` and `onPause` call `c()` on the interstitial.

The trouble is that every one of these names is unclear. Overloads of `a` mean loading in one place, setting a listener in another, and registering views in a third. The same pattern repeats in the sibling activities I am updating alongside this one. So the fix is a straight mapping to the documented SDK surface. I keep every call site in place and only change which type or method it names: `NativeAd` and `InterstitialAd` for the field types and constructors, `AdChoicesView` for `b`, `loadAd`, `setAdListener`, `unregisterView`, `registerViewForInteraction` and `destroy`. The field getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation` and `hasCallToAction`. I could wrap the SDK in a helper shared by all these activities, since they clearly duplicate one another. But that would change structure and behaviour at the same moment, and a rename I can check line by line is easier to trust.

I have to get each mapping right, because a wrong getter would still compile and quietly put the body text in the title. The two calls on the interstitial in `onCreate` are told apart by their arguments. The no-argument call becomes `loadAd`, and the one taking the listener becomes `setAdListener`. I keep their current order, load first and listener second. Whether that order matters is a separate question I can look at later. The sibling `Photokinldecollage23` sets the listener before loading.

The `populateNativeAd` signature changes to take `NativeAd`. That means `NativeAdCallback` and `InterstitialAdListener` probably have to change too, since they pass the loaded ad back into this method and implement the SDK listener interfaces. I still need to look at them and update them to the named interfaces. The same goes for any other activity still using the short names. Nothing may be left on the old names, or the build breaks once the SDK dependency resolves only the documented API.

Several details have to come through the rename unchanged. The call-to-action button must go INVISIBLE rather than GONE when there is no call to action. Only the title and the button go into `clickableViews`. The ad-choices view must still go in at index 0. The interstitial must still be destroyed in both `onPause` and `onDestroy`. The rest of the `try` blocks around those calls stay as they are.

A test should check that after a load, `populateNativeAd` places the advertiser name, body, social context, call-to-action text and sponsored label in their matching views. It should check that the button is hidden but keeps its space when `hasCallToAction` is false. It should check that registration receives exactly the title and the button as clickable views. And it should check that pausing the activity destroys the interstitial. Beyond that, the main check is that the project compiles against the published SDK with no short names left.